Request types are passed around as bare numbers, such as 16 for the version-info call, and the same numbers are matched in onResponseReceived. Each value and its meaning live only in comments, so the sender and the handler can drift apart unnoticed. Every request type should have one named, shared definition.

Today SplashScreen sends the version-info request with the literal 16 and matches case 16 in onResponseReceived. A comment is the only link between the two, and the response is cast to ArrayList<VersionInfoResponse> without a check. If the number changes on one side, or collides with another request code, the switch silently takes the wrong branch or does nothing. The same pattern repeats across the app: RegisterFragment uses 14 and 15, FeedbackFragment uses 18, and StopLelvelFragment uses 1, 3, 4, 7, 8 and 21.

I'm replacing both uses with Constants.GET_VERSION_INFO from the shared Constants class rather than a private field in SplashScreen. Sender and handler then share one definition, and other screens can do the same. The constant must be a compile-time int for the switch case to compile. Its value should stay 16 unless WebServiceRequest agrees, and that needs a check. This file probably needs the Constants import, as the other files do. A test should confirm the version-info response still reaches its handler.